The zone lighting landing view model exposes its screen state through Java-style getter functions such as getVehicleNickname() and getPowerStatus(). This reads awkwardly from Kotlin and Compose callers. It also hides the fact that some of these values, like the timestamp, image configuration, banner model, zone type and power status, may not have arrived yet. The interface should expose read-only Kotlin properties instead, and its types should be honest about which values can be absent, so the UI handles that case explicitly.

Right now ZoneLightingLandingViewModel declares a getter function for every piece of screen state, and each one returns a non-null type. The implementation fills these values in over time from manager observables. zoneType comes from the zone type observable, the nickname comes from the nickname observable, and the banner flag is reset through a dismiss callback. So before the first emission, several values simply don't exist, even though the signatures claim they always do. The layout already reads some state as properties, like viewModel.vehicleImageUrl and viewModel.zoneType, but it still calls getImageConfiguration(). That mix is inconsistent. I'll turn every getter into a val with the same name minus the prefix. I'll make imageConfiguration, timestamp, bannerModel, zoneType and powerStatus nullable, and leave the per-zone statuses, nickname, image URL, connection model and the boolean flags non-null.

Changing the interface has ripple effects. The implementation has to override these as properties. ZoneLightingLandingContent needs to take timestamp as String?. The layout should read imageConfiguration directly. I also need to check every place that passes powerStatus into a composable parameter that is still typed non-null ZoneStatus, along with the bannerModel and zoneType consumers. Each of those needs an explicit fallback or a null check rather than a forced unwrap. Related call sites on the manager and image config are moving to property access in the same pass. Tests should pin down that the nullable properties really are null before the observables emit, and that the layout renders without crashing in that state.